The constant used as the Handler message code for a confirmed signature in the certificate validation screen is named DETAIL. It sits beside the screen-mode constants UPLOAD and SIGN, so it reads like a third screen mode. It is not one: it only triggers merging the signature into the agreement image. Rename it so its purpose is clear and readers stop mistaking it for a mode.

Right now DETAIL (value 2) is declared directly below UPLOAD (0) and SIGN (1), which are screen modes. Its Javadoc even has to warn that it is a Handler message code and not a screen mode in initData. That warning exists because the name misleads. In practice the constant has one job. When signPadDialog.isConfirmed() is true, two call sites build a Message with what set to it and obj set to the signature image path. handleMessage checks for it, downloads the base image off the main thread, and merges the signature into it. MERGE_SIGNATURE says exactly that, so the comment can describe what the handler does rather than what the constant is not.

I'm keeping the value 2 so nothing that depends on the numeric code changes behaviour. Moving the constant or splitting message codes into their own holder is also possible, but a rename is enough to remove the confusion. Every reference in this class has to change together: both sendMessage sites and the handleMessage check. Other code in the project might reference CertificateValidateActivity.DETAIL, and I still need to search for that before renaming. A test should confirm that a confirmed signature still reaches the merge branch in the handler.